The permission explanation dialog in PermissionUtils stays referenced after it is dismissed or its window goes away. This keeps a stale popup and its context alive. Later permission checks may also reuse or act on a dead dialog. The reference should be released once the dialog leaves the screen.

Right now PermissionUtils builds the explanation popup through XPopup, stores it in permissionsDialog, and calls show(). I can't see anything that clears permissionsDialog once the popup is gone. The field keeps pointing at a BasePopupView that holds the Context it was built with. That probably leaks the activity, and other logic may wrongly treat a dialog as still present. Hunting down every dismiss path (confirm, cancel, back press, host teardown) and nulling the field in each is fragile. So I'll hook the popup's own View lifecycle by adding an OnAttachStateChangeListener before show(). In onViewDetachedFromWindow I clear the field.

A new popup may be assigned before the old one finishes detaching. To cover that, I only null the field when it is still identical to the detaching view, which keeps the newer reference. A test should dismiss the dialog and check that the field is null. It should also check that an older dialog detaching does not clear a newer one.